The app's Robolectric tests repeat the same boilerplate whenever a test has to send one of the app's own requests as setup and wait for the reply. Each copy builds an EasyHttp post, writes an OnHttpListener that stores the result or fails with an AssertionError, and then polls until the reply arrives. This happens in the class-invitation test, the home-tabs test, the course-page helpers and becoming-a-teacher setup. The copies drown out what each test actually does and drift apart over time. Sending a request and waiting for it should be a single readable call that every test can share.

Right now CoursePageTest holds a package-private static `send(IRequestApi)`. It posts the api, keeps the `HttpData<T>` reply in an AtomicReference, throws an AssertionError on failure, waits with `waitUntil`, and returns the reply. Everywhere else, in ClassInvitationTest, HomeTabsTest, `becomeTeacher` in AppTestSupport, and the hour loop in `CoursePageTest.addCourse`, the same listener is written out by hand with an `AtomicReference<Object>` whose only job is to flag that the call finished. Nobody else can reuse `send` because it sits in one test class.

I'll move `send` into AppTestSupport as a public static, so every subclass can call it unqualified, and drop the copy from CoursePageTest. Then I'll replace the hand-written listeners. In ClassInvitationTest that means InviteStudentApi. In HomeTabsTest it means OffShelfCourseApi. In `becomeTeacher` it means the FixTeacherDataApi profile, and in the `addCourse` loop it means AddCourseHoursApi. Callers that only need the call to finish can ignore the return value. `addCourse` still reads a typed `AddCourseApi.Bean` cid through its own listener, so I'll leave that one alone. The generic T is unchecked and chosen by the caller, so it is only trustworthy when the caller doesn't look at the data.

The failure behaviour has to stay the same: an AssertionError from `onHttpFail`, plus the same `waitUntil` polling. That way tests still fail when the server rejects a request. Once the listeners are gone, ClassInvitationTest no longer needs the HttpData, EasyHttp, OnHttpListener and AtomicReference imports. The other files' imports probably need a look for the same reason. AppTestSupport needs an IRequestApi import. Nothing new needs its own test. The existing tests passing unchanged, with the invitation still landing in `server.homeRoutes.invitations`, is the check.